The UI tests keep identical private helpers for finding Swing components. One searches a component tree. The other waits for a match in any showing window. ExternalFileTransferTest and ChatToolsTest each have their own copy. These should live once in the shared test host so every GUI test uses the same lookup and stops duplicating the code.

Each test class has a recursive find(Component root, Predicate) that returns the root if it matches and otherwise walks the children of Containers depth-first. Each also has a waiting find(Predicate) that polls Window.getWindows() through TestHost.waitFor, looks only at showing windows, and records the first match in a one-element array. I'm moving both into TestHost as public static methods, with the java.awt and Predicate imports they need. Callers then write TestHost.find(...), and the Container and Predicate imports that only the private copies used come out of the test classes. The test classes still import Component and Window for their own code.

One difference: the copy in ChatToolsTest reports a timeout through JUnit's assertTrue. TestHost shouldn't depend on JUnit asserts, so on timeout I throw an AssertionError with "no such component", which still fails the test. The trick in the row lookup, a predicate that never matches so it can collect every label, depends on the exact visit order, so I'm keeping that order unchanged. The existing tests cover all of this.